Serialization failures in the JDK and FST serializers are only logged and then swallowed. Callers of the write, close and save-to-file paths carry on as if the object was persisted, and data can be silently lost. Failures should reach the caller so it can react, for example by retrying or falling back.

In JDKSerialization, the write method catches IOException and only logs it at SEVERE with an HB_ERR prefix. The close method does the same. saveToFile catches Exception, logs it, and then falls through to the finally block. In every case the caller gets a normal return even though nothing may have reached disk. The class already throws WMSSerializationException for misuse, such as writing before a stream is opened or closing without a mode set. So I'll reuse that exception for I/O failures in write and close, and append the cause to the message. In saveToFile I keep the log line and rethrow after it, so the finally block still closes the object stream before the file stream. A rethrow there only compiles if the method's signature allows the exception through, so I'll check that.

FSTSerialization has the same pattern and gets the same treatment. Callers that relied on silence now need a look, especially the async log processor, which serializes LogDispatcher objects. That class holds a Logger field, which probably isn't serializable. It needs to become transient and be restored by name on readResolve, otherwise its writes will start failing. Tests should check that an IOException during write or close surfaces as WMSSerializationException, and that saveToFile rethrows and still closes its streams.